The news list screen builds its request against a hardcoded endpoint address. Other screens do the same, each with its own literal, and these hosts do not even agree. Point every screen at one shared, central set of endpoint definitions so the backend can be changed in one place.

In NewActivity, the news list request posts a form body with page and page_size to a URL literal typed directly into the Request.Builder. HomeFragment fetches what is probably the same news list, but from a different literal host. The About, message, order, password, email and certificate screens each carry their own host literals too. With addresses scattered and inconsistent like this, switching environments or fixing one means hunting through every class, and screens can drift apart silently.

I will route this call through the shared ApiUrl constants class. The news list gets the same constant HomeFragment uses, which probably settles the mismatch between the two hosts. I am not adding a per-class base-URL field or a config lookup, because the point is a single source. The request body, the POST method and the callback all stay as they are. The constant's actual value in ApiUrl still needs checking against the backend. A test should confirm that the request's URL equals ApiUrl.URL_BASE_NEW_LIST.